The generated Room database implementation for the PlayLink database still refers to the open helper, its configuration builder and the factory through short, unclear names like `a.f.a.c_2` and single-letter methods. These do not match the public androidx Room and SQLite API, so the class cannot be built or maintained against the real libraries. It also does not provide `clearAllTables()`, which every Room database must implement, so callers cannot wipe the six tables. I want this class written against the readable Room API and able to clear all tables. The schema, version and identity hash must stay as they are.

Right now `createOpenHelper` builds a `RoomOpenHelper` with a `PlayLinkOpenCallback` at version 7 and the two hashes. It then calls `a.f.a.c_2.b_2.a(...)`, `a(name)`, `a(callback)`, `a()` and finally `sqliteOpenHelperFactory.a(...)`. Those calls are really `SupportSQLiteOpenHelper.Configuration.builder`, `name`, `callback`, `build` and `create`, and I will write them under those names. The version 7 and both hash strings stay exactly as they are, because the comment ties the version to the last migration and the first hash to the identity hash the callback writes. The companion callback and DAO classes are getting the same renaming at the same time, for example `execSQL`, `beginTransaction` and `RoomSQLiteQuery.acquire`. This class has to agree with them on the type names it passes around.

`RoomDatabase` declares `clearAllTables()` abstract, and the class has no implementation, so it would not compile once it extends the real type. I will write it the way Room normally does. It first calls `assertNotMainThread()`, then gets the writable database, then opens a transaction and runs a `DELETE` against each table. It marks the transaction successful and ends it in a `finally`. The table list has to be the same six names that `createInvalidationTracker` watches: legalinformations, frequentaskquestions, notifications, games, pcs and keymaps. If someone adds a table later, both places need it.

The callback's `onCreate` and `onOpen` have to hand the connection to registered callbacks. On open they also have to set the database and start the invalidation tracker. But `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker` are protected on `RoomDatabase`. The callback is a separate class that is probably in the app's package rather than `androidx.room`, so it cannot touch those members directly. It could go through reflection, or the callback could be folded back into an anonymous inner class. I prefer small package-private accessors on the impl: a `callbacks()` getter and an `onOpened(db)` method that assigns `mDatabase` and initialises the tracker. That keeps the callback as its own readable class and keeps the access checked at compile time. I still need to confirm that the callback really sits in the same package, and update its `onCreate`/`onOpen` to use these.

Tests should cover several things. Opening a fresh database still creates version 7 with the same identity hash, and migration validation passes. Inserting rows into each table and calling `clearAllTables()` off the main thread leaves all six empty. Calling `clearAllTables()` on the main thread throws. After the database opens, observers on any of the six tables are notified of changes, which shows the tracker was initialised through `onOpened`.